The voice meet screen's host fragment, which holds the call square tab and the KTV tab, is still written against the old event bus and module layout. It registers and unregisters through a separate dispatcher, subscribes with that library's own annotation, and imports the switch-to-KTV event from its old package. Meanwhile the surrounding fragments are moving to the shared greenrobot EventBus and the app-level packages. The fragment needs to compile and behave as before under that setup: the switch-to-KTV event must still flip the pager to the KTV tab.

Right now VoiceMeetFragment registers with EventDispatcher in initView and unregisters in onDestroy, but only if isRegistered says it is still registered. Its onEvent handler for SwitchToKtvEvent carries the @EventSubscriber annotation and calls viewpager.setCurrentItem(1). It also overrides lazyLoad, passes the inherited context field to PermissionHelper.getStatusBarHeight, and imports the event from a bare event package. Sibling fragments such as CallSquareFragment, KTVFragment and RechargeDialogFragment are moving to org.greenrobot.eventbus, to events under app.event, to a base-class hook named loadData, and to the activity field in place of context. Probably BaseFragment now exposes loadData and activity, so this fragment will no longer compile against it unless it follows.

Because all of these fragments will publish and subscribe on EventBus.getDefault(), this one has to do the same. If it keeps a private dispatcher, a SwitchToKtvEvent posted on the shared bus would never reach it. I'm keeping the code's shape and swapping only names: register in initView, guarded unregister in onDestroy, and @Subscribe on onEvent. The isRegistered guard stays because EventBus logs a warning when asked to unregister something that isn't registered.

Several edge cases keep their current behaviour. getArguments() still has to be non-null, and the handler still assumes viewpager is bound when the event arrives. With greenrobot's default thread mode, the handler runs on whichever thread posts the event, so anyone posting SwitchToKtvEvent should still check they do it from the main thread. I also still need to check that the event class itself now lives in app.event. A test should post SwitchToKtvEvent on the default bus and confirm the pager lands on item 1. It should also confirm that destroying the fragment leaves it unregistered.